The settings screens (units, unit system, level selection, weather and main settings) subclass GuidedStepFragment and GuidedAction but call them through single-letter methods such as D, w, k, L, K, e, c and b. It is unclear what these mean, and they do not match the library's named API, so the fragments are hard to read and probably will not build or hook in as intended. I want every screen to use the library's documented methods for creating rows, handling clicks, reading actions and setting titles, descriptions and checked state, with no change to what users see.

Right now UnitsFragment overrides w to build its rows and D to handle clicks. It reads the current rows with k(), and it updates a row's summary with L. Row builders chain e and c for title and description. The other settings fragments follow the same pattern, and the radio-style pickers also use b(1) on the builder and K(true) on an action. The letters are cryptic. If the framework dispatches through onCreateActions and onGuidedActionClicked, these overrides probably never run at all, and the screens would come up empty or ignore clicks. I cannot tell that for sure from this file, but it is a strong reason to stop relying on them.

The fix is a straight mapping onto the library's names. w becomes onCreateActions, D becomes onGuidedActionClicked, and k becomes getActions. L becomes setDescription and K becomes setChecked. On the builder, e becomes title, c becomes description, and b becomes checkSetId. I am not adding wrappers or helper methods. The library already names these operations, and an extra layer would only hide them again. I am renaming and touching no logic, so this class and the others behave exactly as before.

Some behaviour has to survive the rename. UnitsFragment and most other steps always call the superclass click handler after their own switch. WeatherFragment calls it only from its default branch. Each keeps its current pattern. MainSettingsFragment adds the weather row with id 5 before the sound row with id 3, and ids still drive dispatch. Its onStart refresh keeps the null checks on weatherItem and soundItem. The radio pickers still join check set 1 and mark one action checked, falling back to index 0. The super.onCreateActions calls stay at the end of each builder method. Every fragment in this family has to move together. Other subclasses or callers elsewhere in the project still need a look for leftover letter calls.

A test should open each step and check that rows appear with the expected titles and descriptions. It should check that a click reaches the fragment's handler. It should also check that returning from a child step refreshes descriptions through onStart. In the pickers, the currently selected option should be the one checked.